The `PromotionsResponse.Promo` property that holds the wide promo image is being renamed from `wideImageUrl` to `imageUrl`. The hand-written Moshi adapter still refers to the old name, so the build breaks. The adapter needs to compile against the renamed property. The JSON wire format must not change: the server contract still uses the `wideImageUrl` key, and existing payloads must keep parsing and serializing the same way.

`PromotionsResponse_PromoJsonAdapter` builds a `Promo` in `fromJson`. When `localMask == -32768`, which means every one of the 15 properties was present, it calls the plain constructor with named arguments, including `wideImageUrl = vWideImageUrl`. Otherwise it goes through the cached defaults constructor. In `toJson` it writes the `"wideImageUrl"` key and reads `value.wideImageUrl`. With the property now called `imageUrl`, both the named argument and the getter access stop compiling. The defaults-constructor path passes arguments by position, so it probably needs no edit, but I should confirm that the parameter order and the signature used for reflection still match the class.

The fix is to change only the Kotlin-side references: the named argument becomes `imageUrl = vWideImageUrl`, and the getter read in `toJson` becomes `value.imageUrl`. The JSON key string and the options table used for reading stay `wideImageUrl`, so nothing on the wire moves. I'll keep the local variable `vWideImageUrl` as it is, since it tracks the JSON field.

Other adapters need the same kind of treatment. `UserLoginBodyJsonAdapter` now reads `platform` while still writing the `"platform"` key. The Agreement adapters get an explicit `<String>`/`<Boolean>` type argument on `moshi.adapter`. A round-trip test should check that a payload containing `wideImageUrl` fills `imageUrl`, and that serializing writes `wideImageUrl` back. It should cover both the all-present path and a path with some fields missing.